In the preview list, a row whose start or end image URL is empty sometimes shows a photo from another entry. Recycled rows keep the image from their last bind, and a load still in flight for that earlier item can finish into the reused view. Rows with no URL should show an empty image slot, never a leftover or stale photo.

In onBindViewHolder, Glide loads into ivStartPhoto or ivEndPhoto only when getStartImageUrlLs or getEndImageUrlLs is non-empty. When the URL is empty, nothing touches the ImageView. The existing comment says so: the view keeps whatever drawable it already holds. With RecyclerView recycling, that drawable belongs to some other position. Any Glide request started for that earlier position is also still tied to the view and may complete into it after the rebind.

I could call setImageDrawable(null) on the view. That clears the picture but probably leaves the earlier Glide request attached, so a late result could still land. Calling Glide.with(context).clear(view) would work too. Loading a null model through Glide with a (String) cast stays in the same style as the branch beside it: it clears the target and replaces the earlier request on that view. The comment needs rewording to describe the new behavior. This only has to happen in the else branches, once per ImageView. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView ends up with no drawable. A second test should check that a slow earlier load does not appear afterwards.